The job that inserts a reward entity built from the caller's mspId is still on the old async and record API. It implements the visitor interface from the app's own tasks package, keeps the caller's entity as a DataRecord, reads and writes ownerId and recordId, reports errors through fail, and sends through session.insert. The sibling building and movie-set jobs are moving off that API, and it is being retired. This job has to move with them so the package keeps building. Its behaviour must not change: the same ids are carried into the inserted record and copied back, and it fails in the same cases.

Today `CreateMspRewardEntityJob` builds `result` with `RewardEntity.createWithMspId(reward.mspId)` and copies only `ownerId` and `recordId` onto it. It sends that record with `CommandQueue.session.insert`. When the request fails, `visit` passes `job.message` to `fail` and returns. When it succeeds, `visit` first copies both ids back onto `entity`, then fails with `job.message` if `result.recordId == 0`, and then sets `finished`. The job implements `WrappedJobVisitor` from `com.teltatra.app.async.tasks` and types `entity` as `DataRecord`. The sibling building jobs are moving to the listener interface in `com.teltatra.async.tasks`, to `PagedRequest` and to the newer session calls, so this file would fall out of step with them.

I do a straight mechanical port rather than reshaping anything. The class implements `WrappedJobListener`, `entity` becomes a `PagedRequest`, and `fail` becomes `handleError`. The insert goes through `addItemsWith`, the same call the create-building and movie-set jobs now use. The ids map the same way those jobs map them: `offset` takes the creator id (the old `ownerId`) and `count` takes the record id (the old `recordId`). The zero check therefore moves to `result.count`. I keep the order of the success branch unchanged, so the ids still land on `entity` before that check. Both comments that name the fields need updating to match. Assigning `reward` to `entity` only compiles if `RewardEntity` is a `PagedRequest`. That is probably true, because the building records are assigned the same way, but the record classes still need a look. So do any remaining callers that read `ownerId` or `recordId` from these jobs.

A test should cover four points. The inserted record carries `mspId`, `offset` and `count` from the reward and nothing else. On success with a non-zero count, the caller's entity gets both values. When the count is zero, the values are still copied and the error path runs with the request's message. When the request fails, the message is passed on and nothing is copied back.